The shared application object stores three values parsed at startup in fields whose names don't match what they hold. The app id lives in `serverAddress`, the type id in `appName`, and the channel id in `sessionKey`. Every caller has to remember the mismatch, and comments have grown up explaining it, for example that `appName` "was set from typeId". Search and history code is especially confusing because the id passes a "server address" as an account key. Please name these fields after the values they actually carry, and update every user, without changing any behaviour.

Right now `MainActivity` parses `appId`, `typeId` and `channelId`, then stores them on `MyApplication` as `serverAddress`, `appName` and `sessionKey`. Everything downstream reads the misleading names. In the search activity, `appName` (the activity's own field) is copied from `app.appName`, which is really the type id. The hot-word and history lookups pass `app.serverAddress` as the account key and `app.appName` as the type. The branch that opens the knowledge page checks `app.appName.equals("9")`, which is a type check. Nothing is broken, but anyone reading `getHotwords(searchType, app.serverAddress)` has no way to see that an app id is being passed.

The fix is a pure rename of the three public fields on `MyApplication`, so their names match what `MainActivity` writes into them. I considered the alternative of leaving the fields alone and adding more comments, like the existing one in `MainActivity`, but that is the pattern causing the confusion. Accessor methods would also work. However, these are plain public fields assigned directly by tests and by `MainActivity`, so a straight rename is the smallest change that removes the mismatch.

In this activity, every `app.serverAddress` becomes the app-id field and every `app.appName` becomes the type-id field. That covers `onCreate`, both `saveHistory` calls, the static `loadHistory`, and the "9" check in the click handler. I am deliberately keeping the activity's own `appName` field under its current name. `SearchTask` reads `activity.appName` in several comparisons ("3", "1", "5" and others), and renaming it too would widen the change for no clarity gain, since it is now at least assigned from the correctly named source. The branching logic has to stay exactly as it is. For type "3" non-book searches, the type id goes in the account slot of `getHotwords`, and in both slots of `getHistoryList`. All other cases pass the app id, plus the type id for `getHistoryList`. Swapping any of these would silently read or write history under a different key, so I'll check each argument position carefully.

Because the fields are public, the compiler will flag every remaining reference once they are renamed. That is the real safety net here. The known users include `MainActivity` (where the explanatory comment can now go), `checkUpdate` in `MyApplication`, both `ClearHistoryListener` classes, `SearchTask`, and `KnowledgeEleFirFragment`. In the fragment, the "122" check and the `appid` column values now read from the app-id field. Other classes probably touch these fields too, so I'll build the whole project rather than trust a text search. `sessionKey` has no reader in this file, but it still gets renamed for consistency.

One edge to watch is string keys versus identifiers. Database column names such as `appid` and SOAP parameter names such as `appID` are stored or wire-level strings. They must stay exactly as they are. Only the Java identifiers change.

For tests, the Robolectric suites (`BookTest`, `DrugTest`, `KnowledgeMiningTest`) set the fields directly and need to assign the renamed ones. Their assertions should stay untouched and still pass, because behaviour is meant to be identical. The useful pins are these: a book search with type "1" and app id "1" still saves history and shows it again on the next search. A type "9" setup still opens the knowledge page. The news page still filters by app id "33". If any of these start failing after the rename, an argument was swapped somewhere.